The test helper that decides whether SDK work is still in flight only looks for stack frames in the com.ZaldaTo. package. Pool threads running a task, or freshly started threads with no frames yet, count as idle. Tests can then finish or check state before background work has really settled.

Right now the check walks every live thread's stack. It skips a few by name, such as "Recorder", and returns true only when some frame's class name starts with "com.ZaldaTo.". That misses two cases. One is an executor worker whose task frames haven't reached that package yet, or are running code outside it. The other is a thread that has just been started and reports an empty stack. Both are busy, but the helper calls them idle.

I'd rather not list specific executor classes or thread names. Instead I use the worker's own frames. A stack that contains runWorker but not getTask is running a task; a worker parked in getTask is idle and must stay excluded, or the helper would never report idle. For the empty-stack case I also require isAlive, non-daemon and RUNNABLE. That keeps dead or daemon threads, which may also report empty stacks, from counting as busy. Tests should pin down three cases: an idle pool (false), a pool running a task (true), and a just-started thread (true).